The table visitors that dump migration and check results to text files build each output line by concatenating result-set columns and then wrapping the finished string in `new String(...)`. This happens in the OK-files, fail-files and check-result exports. The extra copy does nothing useful, adds an allocation per row, and static analysis tools flag it. It should be removed, and every line written must stay exactly the same.

In `MigrateOkFilesTableVisitor`, both export loops read each row from `rs` and build the line. One is a "key=value" form with filepath, md5, fileSize, lastModifiedTime, objectKey and occurrenceNum. The other uses fields separated by two spaces, with createTime and updateTime converted from milliseconds through `LocalUtils.getDateNumber(new Date(...))`. Each concatenation is then passed to `new String(...)` before `fileWriterUtil.writeLine(record)`. String concatenation already produces a fresh `String`, so the constructor only copies it again and throws the first one away. The clean fix is to assign the concatenation straight to `record`. I could intern it or pool it, but neither is needed, because each line is written once and then dropped.

The same pattern appears in `MigrateFailFilesTableVisitor` (two loops) and `CheckResultTableVisitor`, so I'll fix those in the same pass for consistency. The only risk is mismatched parentheses. Removing the wrapper's closing paren must not touch the inner `Long.parseLong(...)` and `new Date(...)` parens. A null column still concatenates as "null", as it does now, so behaviour doesn't change. A test should feed a known row, including a null column, through each visitor and check that the file contents match byte for byte.